After the app is recreated while the mandant selection sheet is open, for example on rotation or after process death, picking a mandant in the sheet does nothing on the account screen. The screen should react to the selection the same way as before recreation.

Today MyAccountFragment registers its "mandant_change" result listener on parentFragmentManager only inside the method that shows MandantSelectorSheet, right after dialog.show. The fragment manager restores the sheet by itself when the activity is recreated, but that method never runs again, so no listener is registered. A result set afterwards then goes unhandled, or at best sits unconsumed. I plan to move the registration into its own private method and call it from both places. The show path keeps calling it as before. onCreate calls it only when savedInstanceState is non-null, which covers the restored case.

I register in onCreate rather than onCreateView because the listener is tied to the fragment's lifecycle, and onCreate runs once per instance. Registering there unconditionally would also work. Scoping it to restoration keeps the fresh-start behaviour unchanged. A repeat registration under the same key replaces the earlier listener rather than stacking a second one, which is probably why registering again after a restore is harmless. A test should recreate the activity with the sheet showing, choose a mandant, and check that the fragment handles the result.